Analytics lifecycle tracking in the image viewer and grid screens goes through a class and methods with unclear short names, and the same call is made on both start and stop. Screen sessions should clearly start on onStart and end on onStop, so the reported analytics are right.

Right now ImageViewActivity's onStart and onStop both call n.a().a(this), the same opaque singleton method on a class whose name says nothing. Nothing in the code shows whether that call starts or stops a session, and because both lifecycle hooks make an identical call, the two cases can't be told apart. ImageGridActiviy has the same pattern. I'll import EasyTracker and call EasyTracker.getInstance().activityStart(this) in onStart and activityStop(this) in onStop. That pairs each hook with the tracker operation it means.

I'm not adding a shared base activity for this. Each activity already overrides onStart and onStop after the super call, so changing the body in place is the smallest fix. The other activities that use the n import probably need the same change, and the analytics library setup should be checked so that EasyTracker is available. A test should confirm that start and stop are each called once per visible session.